The preferences accessor that reads the saved stamp is called `getSessionId()`, even though it returns the stored stamp JSON and has nothing to do with sessions. Callers such as the stamp-loading code in the question input screen are misleading as a result. The accessor's name should describe what it actually returns.

Right now `PostingPrefsRepository.getSessionId()` reads `SP_KEY_STAMP_ID` as a String, and its paired setter is `addStamp`, which writes the same key. `QuestionInputViewModel.loadStamp()` calls `getSessionId()` and parses the result with Gson into a `StampModel`. So the value is a serialized stamp. The name suggests a session identifier, which invites someone to misuse it or to look for session logic that does not exist. I'll rename it to `getStamp()` so it reads alongside `addStamp`. I'm not changing the key or the behaviour.

The method is declared on the `AppPreferenceStore` interface, so the declaration there, the override in the repository and the call in `loadStamp` all have to change together. Other implementations or test fakes of `AppPreferenceStore` probably exist and still need a look. Because this is only a rename, the compiler will catch anything I miss. The handling in `loadStamp` stays the same: an empty string becomes null, and a null string is passed to Gson, which returns null. A test should pin down that a stamp stored through `addStamp` comes back unchanged from `getStamp`.